The food-and-beverage breakup dialog sets the text size of its item-name and item-cost labels with a bare integer unit code. A reader has to know, or be told by a comment, that the number means scaled pixels. Please make the unit explicit and self-describing, so the code reads clearly and the labels keep following the user's font scale exactly as they do now.

Both row builders in FnbBreakupDialog call setTextSize with a raw 2 as the unit and 14 as the size. The one that creates the fnb_item_name view even carries a comment explaining that unit 2 is SP. The fnb_item_cost view repeats the same magic number with no explanation. The behaviour is correct, since the value maps to scaled pixels, but it relies on the reader remembering Android's unit constants. The natural fix is to pass TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue, and to reword the comment so it talks about SP instead of decoding a number. I don't want to switch to the single-argument setTextSize overload. It also defaults to SP, but it hides the unit again, which is the readability problem I'm trying to remove.

The constant has the same value as the literal, so rendering shouldn't change. The size stays at 14 and still follows the font scale. Other setTextSize calls with raw unit numbers probably exist elsewhere and are worth a quick search. No behavioural test is really needed, though a check that both labels report the same pixel size before and after would confirm it.